The static binding factories (the component-less inflate and bind overloads) look up the app's default DataBindingComponent but discard it and pass null. Any custom binding adapters registered through that default component are therefore ignored. These entry points should honour the configured default component, as the DataBinding API intends.

Right now each convenience overload, the three-argument inflate, the single-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null as the component. One comment even says as much: the component is fetched but not used. As a result, a binding created through these entry points never sees whatever default component the app installed, so component-scoped adapters silently drop out. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload instead of null. That makes the stray lookup meaningful and removes the misleading comments. If no default is set, the lookup returns null anyway, so that case behaves as before.

The same pattern is repeated across many binding classes, so every one of them needs the same treatment, not just this file. A test should install a default component, inflate or bind through the short overloads, and check that the binding received that component. It should also confirm that with no default set, the behaviour is unchanged.